The nearby-tasks tab should list tasks ordered from where the phone actually is. Today tests can only fake a location by pushing a fix into the app's location helper, not by setting the device's last known GPS position. I want to confirm that the nearby tab starts from the device's own position.

In TaskJobsTest the task tab is covered for paging but not for the "距离" (distance) tab. Elsewhere, tests fake a position by building an AMapLocation and feeding it to LocationUtils.getInstance().onLocationChanged. Afterwards they reset ScreenUtil.latitude and longitude by hand. That bypasses how the app learns its position on a real phone. It also leaves static state behind: the LocationUtils singleton and the ScreenUtil coordinates, including userLatitude and userLongitude. I'd rather give the host a way to set the device's last known GPS location through Robolectric's LocationManager shadow, with the GPS provider enabled. AppHost's reset should also clear the LocationUtils instance and all ScreenUtil coordinates, so tests don't leak positions into one another. The launcher and the video distance test then move to the same device placement.

The new test places the device at 22.5560, 114.0920 and opens the task tab. It clicks "距离" and waits until page 1 shows "赏金". It then asserts that the list begins with "阿木". That pins down both the ordering and that the app reads the device's position when it starts locating. It probably depends on the test server's seeded tasks placing 阿木's task closest to that point. That still needs a check against the server data.